The product spec dialog carries state over from the last time it was opened. Reopen it for a product with two spec groups, pick only in the first group, and it pairs that pick with whatever was chosen in the second group last time rather than the first option. Open it for a product with no specs and it still shows the previous product's price and stock, so the quantity can be raised against stock that does not exist. A spec combination with no stock or price entry also breaks the quantity and price handling. Each opening should start clean, and a missing entry should count as zero.

showView resets num to 1 each time, but position and position1 live across calls. The tag listeners build positionAll by joining the index just picked with the other group's stored index. So after a reopen, a first-group pick is joined with the second-group index from the previous show. The when on the spec group count only handles 1 and 2. Any other count, including a null spec list, leaves stockAll, priceAll and tvPrice as the last product set them, so the plus button is checked against an old stock figure.

stockCount and priceCount map keys like "00" or "10" to accessors on the stock and price objects. An unknown key gives "". A missing entry gives the text "null", because toString is called on a null value. The listeners call stockAll.toInt() right away, so a combination such as a third first-group value with no matching entry cannot become a number. It probably throws instead of meaning "none in stock". I could guard each caller, but the fault is in what the two helpers return, and they are called from several listeners. So I make each helper return "0" whenever its result does not parse. stockCount checks with toIntOrNull, because callers treat stock as an integer. priceCount checks with toDoubleOrNull, because prices may carry decimals. The doc comments need to match this.

In showView I reset position and position1 to "0" next to num, so an unpicked group means its first value, as it does on a first open. I also add an else branch to the when. It sets stockAll to "0", clears priceAll and writes "¥0.00" into tvPrice, so a spec-less product shows no price and no stock. That branch still does not touch the spec views or guide values left from the previous call. I only reword the comment about them rather than rework that layout. The comments in both listeners also need to say that the other index is "0" until that group reports.

Edge cases follow from this. When a pick lands on a key with no entry, stockAll becomes "0" and the existing num > stockAll check probably lowers the quantity to 0, with the price at 0. On a spec-less product, pressing plus from 1 should hit the out-of-stock path, because stock is now "0" rather than stale.

The existing dialog test should get a third first-group value that has no stock or price entries. After the current flow, it should dismiss the dialog and reopen it with an empty entity, press plus, and expect quantity "1", price "¥0.00" and the 库存不足 toast. Then it should reopen with the spec entity and pick only 黑. That has to give quantity 1 and price 10.0, proving the pick pairs with M. Picking 红 should then give quantity 0 and price 0.0, not a crash.